In the color pickers test class, two helpers each repeat the same loop to find where a preference sits in a screen's list. One builds the row's view and the other clicks the row to open its entry dialog. The duplication should go, so that the lookup exists once and a missing key fails the same clear way in both places.

Right now `row` scans the list adapter for the item that is identical to `screen.findPreference(key)`. It returns that item's view, and if nothing matches it throws an `AssertionError` carrying the key. `type` runs the same scan but calls `performItemClick` inside the loop and has no fallback. If the key is missing, it clicks nothing and then goes on to `ShadowAlertDialog.getLatestAlertDialog()`. That call probably yields null or a stale dialog, so the failure shows up far from its cause. If more than one entry matched, it would also click more than once.

I'll pull the lookup into a static helper, `position(screen, key)`, that returns the index and throws `AssertionError(key)` on a miss. `row` then builds the view for that index. `type` clicks that index exactly once and keeps its dialog handling unchanged. I return a position rather than the view or item because the two callers need different things: `getView` in one and `performItemClick(null, position, position)` in the other. The index serves both. I'll keep the identity comparison so that both helpers behave as they do today for keys that exist. No production code changes. The existing tests should pass unchanged, and a wrong key should now fail fast in `type` too.